BlockStateViewModel no longer builds against the reworked utility and user-manager APIs. The old extension-style combine and map helpers, the block-type extension imports and the ArticleSource.Default value it relies on have all been replaced. The banner block logic has to compile again with the same behaviour: the flow is seeded from the current block type, follows updates, and hides items once blocked.

Right now the view model builds its block-article state with DerivedStateFlow, seeded by loadBlockType and fed by userManager.blockArticleTypeFlow. It relies on imported extensions: app.utils.combine and app.utils.map for the derived flows, plus blockArticleTypeFlow and getBlockArticleType as extension imports from the users package. Those helpers and imports are gone now, and the article source enum value Default is now ArticleSourceDefault. The new APIs also take tags as a non-null value, while tags in this class is probably nullable. So I pass tags.orEmpty(). That treats a missing tag list as an empty one, which I expect matches what the manager did before with null, though that is worth a check.

The fix is mechanical. blockedFlow becomes combineStates(blockedState, blockArticleFlow, ::combineBlocked), and blockItemFlow uses mapState(::toBlockItem). The two block-type calls become plain member calls on userManager, so their extension imports go away. I use the same ArticleSource.ArticleSourceDefault in both the seed and the flow call so the initial value and later updates stay consistent. The rule that the item is hidden once blockedState turns true stays in combineBlocked, which I leave alone. A test should pin down three things: blockedFlow still combines both inputs so that true in blockedState yields false, the seeded value matches getBlockArticleType, and null tags reach the manager as an empty list.